In RepeatSourceRequest, getResponseData declares a result variable up front, sets it to null, assigns it once from the HTTP post and then returns it. This adds noise without purpose. The method should read directly, with no change in behaviour, as part of a wider cleanup of the request classes.

Right now getResponseData builds a JSONObject from the RequestInit values (sn, oldcompany, company, coversion, apkvsn and the rest). It starts with a local result set to null, assigns it the string returned by HttpConnManager.post on url plus "/source.action?para=", and returns it. That variable is never read between the assignment and the return, so the null start value does nothing. I will return the post call directly. I considered keeping the local and only dropping the null initialiser, but it would still be a name with a single use. The same cleanup touches other classes: UploadLogRequest drops its pre-declared locals, the setOperate parameters are renamed, and ChannelAndSource loses a duplicate list allocation.

This does not change behaviour. The same URL, realm name and JSON string reach HttpConnManager.post, and whatever it returns, including null, goes back to the caller unchanged. No caller needs to change. A test would only need to confirm that the method still passes the post result through as it is.